The headless runner that starts the app under Robolectric and prints what the screen shows can only render at Robolectric's default screen, 320x470 dp. It also reports only the texts on screen, not where things sit. That makes layout bugs invisible: a button squeezed to nothing, a row pushed off the edge, or a Compose element outside the screen all look fine in the text dump. I want to pick the screen size for a run, and optionally get a dump of every shown view and Compose node with its position, size and text. Elements that are zero-sized or reach past the screen should be flagged.

Today `run()` applies the `prop.` options as system properties, gets the application, starts the activity, and at the end calls `printTexts(root)` and `save(...)`. The screen configuration is whatever Robolectric gives by default, and nothing about geometry is printed. `printTexts` walks the view tree and prints TextView texts, and there is already a `printSemantics` helper and a `semantics(...)` walker for Compose. So the pieces for walking both worlds exist. What is missing is a way to pick the configuration and a geometry-aware printer.

For the size, the simplest lever is `RuntimeEnvironment.setQualifiers("+w…dp-h…dp")`. It has to run before the application context is fetched and before the activity launches. Otherwise resources and the display come up at the default size. So it goes right after the system properties. I take `size=WxH` and split on 'x'. The destructuring `(w, h)` throws if the value has fewer than two parts. For a developer tool that loud failure is acceptable. Using `+` keeps the other qualifiers as they are instead of replacing them.

For the dump I write a separate recursive printer rather than widening `printTexts`. That one also serves dialogs and closed views, and its output format is relied on elsewhere in the run. The new one skips views that are not shown. It takes each view's screen location via `getLocationOnScreen` and prints class, resource entry name if the id is positive, a "clickable" tag from `hasOnClickListeners`, `[x,y wxh]`, and the text or content description, cut to 40 characters. It flags ZERO when either dimension is `<= 0`. It flags OFFSCREEN when x or y is negative or the far edge goes past the given width or height. When the view is a `RootForTest`, I walk its unmerged semantics tree. I print nodes that carry Text, ContentDescription, or an OnClick action, using `boundsInWindow`. Otherwise Compose screens would show as one opaque view.

Which root to measure against matters. The dialog root returned by `root(activity)` may differ from the activity's decor view, so I dump both, de-duplicated with `distinct()`. Each is checked against its own width and height. I call `layOut` first so sizes are not stale zeros. I still need to confirm that `layOut` does what that needs for a dialog window too.

Edge cases. Compose bounds are window-relative, while view positions are screen-relative. For a dialog window those can differ, so OFFSCREEN on nodes is approximate. Compose nodes are checked against the root they belong to, which is the right frame for window bounds. `getResourceEntryName` can throw for ids generated at runtime, so I wrap it in `runCatching` and drop the name. Hidden subtrees are skipped entirely, which matches "shown" in the help text.

The usage comment at the top documents both `size=<w>x<h>` and `views`. A test should run with `size=360x740` and check that the decor view reports that size in px at the configured density. It should run `views` on a screen with a deliberately zero-height view and one placed past the edge, and check that the ZERO and OFFSCREEN markers appear only on those. It should also check that Compose text nodes are listed under their host view.